Two things go wrong in the agent dialogs. First, when an agent is edited or copied, its incognito setting is dropped, so the resulting agent stops being incognito. Second, the "runs on" label can be visible while its selector is hidden. The copy should keep incognito like the other flags, and the label should appear only together with its selector.

The copy routine in AgentDialogs builds a fresh agent from `existing` and brings over team lead, team lead id, reviewer, and the worktree fields one setter at a time. Incognito is not among them, so a copy falls back to the new object's default, probably non-incognito. I'll call `setIncognito(existing.isIncognito())` next to the reviewer flag. That matches the surrounding code, rather than switching to some general cloning scheme. A test should copy an incognito agent and check that the flag is still set.

In the form, `runsOnLabel` has its visibility changed only inside a listener, where it is set hidden. Its starting state never follows `runsOn`, so before any event fires the label can show without its selector. Once the listener is registered I'll set the label's visibility to `runsOn.isVisible()`. The listener still handles later changes. A test should build the form with `runsOn` hidden and check that the label is hidden too.